Path constraints loaded from skeleton data come out wrong when the skeleton is loaded at a scale other than 1. Fixed-mode positions are left unscaled, so attached bones land in the wrong place along the path. Percent-mode positions are multiplied by the scale, which distorts them. Positions need the correct scaling so scaled skeletons look right.

When the loader reads a path constraint, it takes `position` from the node and multiplies it by `scale0` only if `positionMode` is `PERCENT`. That is backwards. A percent position is a fraction of the path length, has no units, and must not change with scale. A fixed position is a distance in skeleton units, so it is the one that has to scale along with everything else. The fix is to test for `FIXED` in that condition. At scale 1 the condition makes no difference, which probably explains why the bug can go unnoticed.

The nearby `spacing` read uses the same kind of mode-dependent scaling through `spacingMode`. I need to check that it scales only the length and fixed modes, not percent. I also need to check whether animation timelines for path position apply the same per-mode rule. A test should load a constraint at scale 2 in each mode and assert that fixed doubles and percent stays unchanged.